The typecode-to-map lookup in Map is written as a switch over bare integers such as 2002, 2006, 2003, 12, -4 and 91. A reader has to already know the JDBC type numbers to tell which case is STRUCT, REF, VARCHAR or DATE, so mistakes are easy to make and hard to spot. The same kind of magic numbers turn up in the reflection classes for arrays and object types. Make these comparisons readable by naming the standard JDBC types, without changing which map any typecode returns.

Right now the switch in Map turns an int typecode into a mapping value by matching literal numbers: 2002 for struct, 2006 for ref, 2003 for array, -2 for binary, 12 for varchar, -4 for long varbinary, 1 for char, -8 for rowid, 91, 92 and 93 for date, time and timestamp, and so on down to 3 for decimal. Anything it does not recognise falls to the default and returns 0. The behaviour is fine. The trouble is that each literal is a JDBC code with no name on it.

I plan to swap each literal that matches a java.sql.Types constant for that constant: STRUCT, REF, ARRAY, BINARY, BLOB, VARCHAR, LONGVARBINARY, CHAR, CLOB, ROWID, DATE, TIME, TIMESTAMP, SMALLINT, REAL, NUMERIC, INTEGER, FLOAT, DOUBLE and DECIMAL. These are compile-time int constants, so they work as case labels and produce the same values. I am leaving 1995, -13, -10, 1993 and 1994 as literals. They map to table, bfile, cursor and the two interval maps, which look like Oracle-specific codes, and I don't want to bring in a vendor class just for naming. The default case stays as it is.

The same cleanup belongs in the reflection package. Type.isArray should compare against Types.ARRAY, and the SqlArrayType and SqlObjectType constructors should pass Types.ARRAY and Types.STRUCT instead of 2003 and 2002. The hard-coded public modifier 1 in SqlTypeWithMethods becomes Modifier.PUBLIC. Its MAP and ORDER high-bit flips stay as they are. A test should walk every typecode the switch handles and check that each still returns the same map as before, including one unknown code that should return 0.